When a new project is created, the bounded reachability check panel keeps the GT bound areas and the reachability specification from the previous project. Stale constraints and a stale specification can leak into the next check. Starting a new project should leave that panel completely empty, just as the other fields already are.

clearALL in BoundedReachableCheckPane empties automata_path and swaps in a fresh table model. It then re-applies the column widths and blanks jta_result, jta_shared and jtf_target. Its Javadoc says outright that the GT bound areas and the reachability specification are not cleared. So jta_consl, jta_consh and jtf_reach_specification survive "New". The fix is to blank those three text components with setText("") inside clearALL, next to the other resets, and to drop the sentence in the comment that says they are kept. I am not adding a separate reset path, because clearALL is probably the hook that "New" already calls.

The test should save a project with a specification and a jta_consl value, then run "New". It checks that getReachabilitySpecification() and jta_consl are both empty. It then reopens the saved query to confirm that loading still works.